The Chromecast media client has three problems. It reports a video start as successful even when the load request itself failed, as long as the last player state was not IDLE. It can crash in the success path when the cast session has already ended by the time the result arrives. It also keeps a pending pause intention when the receiver goes to IDLE or BUFFERING, which blocks a later Pause. Failed loads should be reported as failures, a session that ended early should not crash the app, and Pause should work again after any non-playing state.

Today the load result callback ignores the MediaChannelResult. It judges success only from GetPlayerState(), and only PLAYER_STATE_IDLE counts as failure. A load that fails while the last status was still BUFFERING or PAUSED therefore reaches OnRemoteMediaClientStartVideoSuccessed. I also check result.getStatus().isSuccess() and treat either signal as a failed start, and I keep the IDLE check because the status update can still report a dead start. In the success branch the code chains getCurrentCastSession().getSessionId(). If the session disconnected before the result arrived, getCurrentCastSession() can return null and that call throws. I put the session in a local, guard the call with a null check, and still fire the success callback. The call's return value is discarded, so skipping it loses nothing here. Whether anything else depends on it probably needs a look.

switchIntention clears the pending pause only on PLAYER_STATE_PAUSED. If the receiver goes IDLE or BUFFERING instead, the intention stays set and a later Pause is swallowed. I could add each state to the list, but "anything but PLAYING" is simpler and covers states the receiver may report later, so I clear on playerState != PLAYER_STATE_PLAYING and update the doc comment to match. Tests should cover three cases: a failed result with a non-IDLE state produces the failure callback; a null current session still yields the success callback without throwing; and Pause works again after an IDLE or BUFFERING status.